The mine module's tab tests build their fragments directly, through MineFragment.newInstance() and NewsTabFragment.newInstance(), and each test class hosts them itself. This skips the route the home screen really takes, which is asking the mine provider for the fragment. These tests should open the mine and messages tabs the way the app does, with one shared way of doing it. That catches broken provider wiring and lets the settings tests start from the mine tab as well.

Today MineScreenTest offers a bare Activity called screen and a signedInAs helper, but nothing that hosts a tab. MineTabTest keeps its own FragmentActivity home and a mineTab(Fragment) helper, and callers hand it MineFragment.newInstance(). MessagesTest builds its own FragmentActivity inline and adds NewsTabFragment.newInstance(). Neither test goes through the mine provider, so a wrong route or a provider that returns the wrong fragment would not be caught. The settings tests also start AccountAndSafeActivity straight from screen instead of from the tab.

I'll move the hosting into the base class. A protected home field will hold the FragmentActivity. A tab helper takes a function from IModuleMineProvider to Fragment, looks the provider up with ModuleProviderFactory.getProviderByPath("/mine/provider"), and commits the fragment into android.R.id.content with commitNow so its view exists right away. A mineTab() helper returns the view of getMineFragment. Passing a method reference keeps a single helper for getMineFragment and getMainFragment without a flag. Home has to stay a field, because tests check started activities on it with next(home, ...). Then I'll remove the duplicated helpers and imports from MineTabTest and MessagesTest. Tests should pin down that the provider's fragments are the mine and news tabs, with their views on screen, and that clicks on them, such as feedback or account and security, start the expected activities from home.